The stock listing method in the Distributors screen and in RetailerActivity is called showAgro, which says nothing about what it does: it shows stock rows for the selected distributor or retailer. It should get a name that reflects that, so readers and callers aren't misled.

Right now, picking a distributor in the Distributors spinner fills in contact and address and stores the distributor id under Constants.key_dist_id. Then it calls showAgro. That method shows the layout and lists stock entries whose d_id matches the stored id, ignoring case, with averages from "month_dist_sales_AVG". RetailerActivity has its own public showAgro that does the same for the selected retailer. The name is misleading; the doc comment already describes a stock listing. So I'm renaming both to showStock, a plain rename with no change in behavior.

Each call site has to change along with its declaration. The ordering comment in Distributors names the method, so it needs to change too. The comment matters: the preference write must still come before the call, because the method reads key_dist_id back from preference. Both methods are public, so I'll still search the project for other callers, such as layouts, fragments or the Communicate interface, and for reflective uses. No new test is needed beyond the project still compiling and selection still filling the stock list.